On the news list, the category strip at the top lets you jump to another category's list. If you do that and then press Back, the original list is left in a broken state. Tapping one of its news items opens the detail screen with the other category's title and strip selection, not the list's own. The strip on the returned-to screen also no longer highlights its own category. Each news list should keep its own category when you come back to it, so that the detail screen, its title and the strip it receives all match the list the item came from.

Right now `NewsActivity.initUI` pushes `navigationDatas` and `currentNavigaiton` into `YidongApplication.App` through `setc` and `setcc`, and it does this exactly once, when the screen is built. `NewsAdapter` reads those shared values when it starts the news detail. Opening another list from the strip runs that list's own `initUI`, which overwrites both values. It probably also flips the `clicked` flags on the strip beans, which look shared between screens. After Back, nothing on the first screen restores either, so its items carry the other category.

The fix is to do the hand-off every time the screen becomes visible, by moving it into `onResume`. Before publishing, I reset each bean's clicked state so that only the entry whose `getId_N()` equals `currentNavigaiton`'s is marked. I then call `notifyDataSetChanged` on the adapter behind the `R.id.gd` grid so the highlight redraws. A cleaner route would be to pass the category straight to `NewsAdapter` and stop going through the app singleton, but the detail screen and probably other places read those globals. Re-asserting them on resume is the smaller, safer change.

`onResume` runs after `onCreate`, so on the first display the data and grid already exist. Comparing with `getId_N().equals(...)` assumes ids are never null, which is worth keeping in mind.

The test should open "旅游攻略" from the strip, then simulate coming back by calling `callActivityOnResume` on the news activity. After that, tapping "神农顶景区冬季开放时间调整" must still yield the title "景区新闻", and the first strip entry in the intent's `data` extra must be clicked. While in this test file I also tighten two loose checks. The comment section must actually contain a row with "评论6". A posted board comment must render as the name, a date, and then the comment text as the body, rather than merely containing "游客".